The downloader's track selector computes a viewport-limited video size through an unclearly named static method on ExoPlayer's DefaultTrackSelector. This breaks after the ExoPlayer upgrade. The selector needs a stable way to compute that size so video track filtering keeps working.

Right now ExtendedTrackSelector gets its max video size for the no-upscale pixel filter by calling DefaultTrackSelector.a(true, viewportWidth, viewportHeight, width, height). That is an unclear internal member of the library, and we can't count on it after the upgrade. Our own VideoFormatSelector already has computeScaledSize with the same arguments, including the turnSwitch flag that handles portrait versus landscape. It is private, though, and the class itself is package-private. I'll make both the class and that method public so ExtendedTrackSelector, in a different package, can call it through its fully qualified name. That's better than copying the math into a second place. Widening visibility changes no behaviour. Other places that use the selector are also changing for the upgrade: the ExoTrackSelection types, the selectTracks signature, and the equals method on the adaptive selection.

A test should pass computeScaledSize the same viewport and video sizes as the format filter gets. It should cover swapped orientations with turnSwitch true and zero-sized videos. It should also check that the 98% pixel threshold still keeps the same tracks as before.